The sail code is hard to read. In `SailSet`, `bestSailIndex` takes `onSpeed` and `onHeading`, but they are used as the wind speed and the wind angle for each sail's interpolation. `sailImageId` and `getSail` also build message strings that nothing ever uses. I want accurate parameter names and none of this dead code, so the sail lookup reads clearly. Behaviour must not change.

`bestSailIndex` builds `new Angle(onHeading)` and `new Speed(onSpeed, SpeedUnit.MS)` and passes them to each sail's `interpolate`. So these values are the wind angle and wind speed, not the boat's own heading and speed. The old names invite callers to pass the wrong quantity, and renaming them to `windAngle` and `windSpeed` says what the code does. The selection logic keeps its current behaviour. `best` starts at `Float.MIN_VALUE`, a sail wins only when `p > best` and its bit is set in `availableSails`, and with no winner the result stays 0. In `sailImageId` and `getSail`, the local `message` strings are built and then dropped, probably leftover logging. I delete them rather than wire up a logger, because nothing asked for that output.

The same naming confusion exists in the sail classes, so I'm fixing it together. `windRow` there actually indexes speed rows. The `windForSpeed` parameter is named `belowMaxSpeed` in the interface and `aboveMinSpeed` in `TabulatedSail`. `AbstractSail.setWearFactor` has another unused `message`. All of these are pure renames and removals. Existing tests for `bestSailIndex`, `interpolate` and `getPoint` should pass unchanged. One worth keeping pins that `bestSailIndex` returns 0 when every interpolated value is zero or below.